ResetPasswordFragment still reaches SDK state through calls with unclear names: SDKImpl.BPU().KM7() for the context it loads the "resend code" label from, and AppConfig.instance() for the logo/title style. The rest of the SDK is moving to readable singleton accessors. This fragment should use the same accessors so it compiles against them and reads like the other screens, with no change in behaviour.

In ResetPasswordFragment the context for the resend label comes from SDKImpl.BPU().KM7(). That happens in two places: when the timer is cancelled in onStop, and in the countdown's onFinish. Both load R.string.gs_common_btn_resend_code and make resendView clickable again. The logo style is read from AppConfig.instance().logoStyle. The new SDKImpl provides getInstance() and getContext(), and AppConfig provides getInstance() with a public logoStyle field. So I replace each call with its readable counterpart and keep the surrounding logic as it is. A wider refactor, such as keeping the label in a field, isn't needed for this task.

One edge case: SDKImpl.getContext() is null until attach() runs through QuickGameManager.onCreate. The call to getString would then fail, so it's probably worth checking whether the old accessor behaved the same way. AppConfig.getInstance() returns defaults and skips caching when the context is null, so logoStyle stays false until the SDK is attached. Other fragments, such as TrashAccountConfirmFragment, are being moved over at the same time. A test should confirm that the resend label and clickability come back after onFinish and after onStop, and that the logo/title visibility follows the logoStyle meta-data.